User.getAlibc() returns wrong data when the alibc field holds an already-parsed map rather than JSON text. Its values come back mangled, and numeric IDs show up as "123.0" or in scientific notation like "1.2345678E7". It should read a map faithfully and give numbers as plain digits, while still parsing JSON strings and still returning null for a null alibc.

Right now getAlibc runs String.valueOf on alibc and hands the text to Gson. That works when alibc is a JSON string. When it is a Map, probably a LinkedTreeMap left over from an earlier Gson pass, the text is Map.toString output such as {id=1.2345678E7, name=foo bar}. That is not JSON. Gson's lenient reading of it can split or mangle values, and numbers that were stored as Double surface as "1.2345678E7" or "5.0" once they reach String fields on Alibc. So I keep the string path as it is and send everything else through gson.toJsonTree, which needs no text round trip. Before that, I copy a Map and replace each Number value with a BigDecimal form that has trailing zeros stripped and is written as plain text. Converting the values is the fix the data needs; simply switching to toJsonTree would still write 1.2345678E7 as a double.

On edge cases: a null alibc becomes JsonNull, so fromJson still returns null, and I update the Javadoc to say so. Only top-level values get converted; nested maps keep their raw numbers. A NaN or infinite Double makes BigDecimal throw, which lands in the existing catch and gives an empty Alibc. If any Alibc field is numeric, Gson should still read the numeric string into it, but I should check that. Tests should cover the JSON-string input, a map holding a large Double and a 5.0 value (expecting "12345678" and "5"), a map value containing spaces or commas, and null.